The main screen has three tabs: home, orders and mine. Only the first two have a page behind them, so tapping "mine" shows nothing. Users need the mine tab to show their profile, order counts and wallet balance, and to link to settings, phone change, messages and the other account screens.

In MainActivity the tab array holds mainTabIndex, mainTabCart and mainTabMine, but the fragments list gets only IndexFragment and OrdersFragment. The offscreen page limit of 2 and the comment about keeping all three pages already expect a third page, so the adapter serves one page fewer than there are tabs. The mine screen exists as MineFragment in ui.me. The fix is to import it and append MineFragment.newInstance() to the list, third, so the order matches the tabs. Nothing else in the adapter should need to change.

The tests need updating too. IndexFragmentTest currently uses reflection to push two placeholder pages into fragments; with a real third page that hack goes away. A MineFragmentTest should check that the profile from the server fills the nickname, account, order count and avatar. It should also check that the eye icon toggles the balance and that each shortcut opens its screen. ChangePhoneActivityTest and NickNameActivityTest can then reach their screens through the mine tab, so the account number really comes from the profile. NickNameActivityTest can also check that the nickname shown on the mine page updates. Pages stay alive, so their EventBus subscribers may live on into later tests. That is probably why the test base resets the default EventBus before each test.